The Robolectric tests only check text, clicks and state, so a screen could draw nothing, or fail to change its look, and still pass. Tests should be able to check what views actually draw: that guide pages, dots, map toggles and status icons really change or show something.

The AppTestCase base class already has static helpers that collect the visible texts of views and dialogs. Nothing yet samples what a view renders. The guide, map and doctor tests need this: to see that a click changes a page or a toggle's image, that the two indicator dots differ, and that status icons draw at all. The simplest shared helper renders the view with draw() into an ARGB_8888 bitmap the size of the view, then reads one pixel. I pick the horizontal middle and a quarter of the height, because the very centre may be a hole or a thin line on some drawables.

The helper reads only one pixel. It gives a rough signal, not a full image comparison, and that is enough for asserting equal or not equal. A fully transparent spot returns 0, so "shows nothing" reads as 0. The view must already be laid out. A zero width or height makes createBitmap fail, so callers test visible, measured views. Real pixels need Robolectric's native graphics. Each test that calls the helper has to be annotated with @GraphicsMode(NATIVE), otherwise the colours mean nothing.